The app suggestion floor on the home page stays empty, even when the device has launchable apps it could offer. The floor should show those apps: an installed app's name should appear on the floor, as the card's own reload already produces.

Right now suggestList just casts the base class's state LiveData to a list of SuggestData. The state the base class publishes is a SearchRequestParams, though, and the suggestions sit in its items. It is not a list, so the adapter never gets anything usable to show. I will derive suggestList with map from androidx.lifecycle instead. It reads the items when the value is a SearchRequestParams and falls back to an empty list otherwise. That covers the null state while the repository is off, and it keeps the adapter from ever seeing a wrong type. Changing the cast target is not enough, because the value genuinely has a different shape. The clearing accessor below it still writes state directly, and I need to check that it still suits this new shape.

Other pieces go with this. The presenter's trigger calls launchTask(true, AppSuggestProvider.getInitialCount(), true), with the cache flag, the cached count that is enough to skip the request, and the ads flag, the same way the card reloads itself. ImageLoader3.loadIcon applies the adapter's options to EffectParams. A Robolectric test installs a launchable package and asserts that its name shows in app_item_name.